In ImageOrientation, the catch clauses after the reflective lookup name their exception variables e2 through e8, while the first clause uses e. This inconsistent numbering is noise that makes the handler block harder to read and maintain. Give every clause the same plain name, with behaviour unchanged.

The method ends in a chain of catch clauses. ClassNotFoundException, SecurityException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchFieldException are each caught separately, and each one only calls printStackTrace. After the chain the method returns 1, and the try block also returns 1. The first clause binds e. The rest bind e2 to e8, and the numbering carries no meaning. Each catch parameter is scoped to its own block, so reusing e in every clause is legal and cannot clash.

I could fold these into a single multi-catch or catch ReflectiveOperationException. That would depend on the language level the project targets, which I still need to check, and it would widen what gets caught. I am keeping the separate clauses and renaming the variables only. No behaviour changes, so a test only needs to confirm the file still compiles and the method still returns 1.